The add-payment-method screen in the wallet feature can't be started because the app's singleton component doesn't know how to build it. That screen needs a toolbar binder, a factory for its view model, a URI parser, an external URI handler and the analytics manager. Its view model in turn needs the payment widget repository and a way to look up where the card form lives. All of these must be supplied from the application-wide graph. Users should be able to open the screen and add a card, and the activity's fields should be filled in when it is created.

Right now the singleton component implementation builds a long list of providers, ending with the email confirmation pieces such as confirmationTrackerProvider, sendEmailViewModelProvider and its ViewModelFactory. ActivityCImpl lists the activities it can inject, with MainActivity last, and there is an inject method per activity. The wallet's AddPaymentMethodActivity is missing from that list. So the hilt entry point that activity relies on has no implementation, and none of its dependencies exist in the graph.

The cause is simply missing wiring. The activity declares fields named toolbarBinder, viewModelFactory, uriParser, externalUriService and analyticsManager. Four of them already come from existing singletons: toolbarWithActionBinderProvider, uriParserProvider, uriHandlerProvider and analyticsManagerProvider. The view model factory is the new part. It has to turn an assisted argument into an AddPaymentMethodViewModel. The constructor also takes appCoroutinesDispatchersProvider, the application resources, a PaymentWidgetRepository, the CookieManagerCompat object instance, a GetCardFormLocationUseCase and pageViewEventReporterHelperProvider.

Building up from the leaves, I'll create PaymentWidgetRestClient through the existing retrofit() method. WalletMapper takes application.getResources() and CardFormLocationMapper takes no arguments. The repository takes those three, and GetCardFormLocationUseCaseImpl wraps the repository. All of these are scoped with DoubleCheck.provider, so the network client and repository are shared singletons. The interface binding GetCardFormLocationUseCase just delegates to the Impl provider and isn't double-checked itself, the same way other binds-style aliases work. For the factory, the codebase's usual pattern is the generic app.di.ViewModelFactory wrapping a Provider. That doesn't fit here, because the view model needs a runtime parameter p0. So I'll expose a lambda cast to AddPaymentMethodViewModel.Factory instead. That keeps the runtime value out of the graph while the other arguments resolve from it. I'll scope the factory itself with DoubleCheck too; it holds no state, so sharing it is fine.

For ActivityCImpl, I'll add AddPaymentMethodActivity_GeneratedInjector to the implements list and override injectAddPaymentMethodActivity so it assigns the five fields from singletonCImpl. The method name follows that injector interface, not the plain inject used by MainActivity. I should check that the interface really declares that name. MainActivity's inject stays empty.

There are edge cases. retrofit() must already be configured with the base URL and converters the payment widget endpoints expect, and I should confirm that. CookieManagerCompat is referenced through INSTANCE, so it has to be a Kotlin object. Since the repository is a singleton, any state it caches lives as long as the process, which is probably what's intended. Other files also need to change. The wallet module's hilt module or the activity's @AndroidEntryPoint has to match these bindings. The activity has to declare the injected fields, and the Factory interface has to take a single argument.

A test should start AddPaymentMethodActivity under the app's component and check that all five injected fields are non-null. It should also check that the factory builds a view model from the argument it's given. Two calls to getCardFormLocationUseCaseProvider.get() should return the same underlying Impl, and the repository seen by the view model should be the same singleton one.